In the detail button section, tapping an option group can act on the wrong group. After the list of option groups changes, a click at a given position still reports the group that was first shown there. Clicks should always report the group currently displayed.

Inside the forEachIndexed loop over state.optionGroups, each group's click handler is built with a keyless remember around InvokeWithArgsAction(handler = onGroupClick, args = group). Compose keys that slot by call position, so the first group seen at each index is captured and never replaced. The title, isExpanded flag and options passed to OptionGroup are read fresh on every recomposition. The click therefore goes stale while the visuals update. If onGroupClick itself changes, the old lambda is kept as well.

I'll pass group and onGroupClick as keys to remember. Then the action is rebuilt exactly when either input changes, and stays stable otherwise. Stability is probably why it is remembered at all. Dropping remember entirely would allocate a new action on every recomposition and could defeat skipping in OptionGroup. Wrapping each item in key(group) would be a bigger structural change than this needs. The keys only work if group has sensible equality, which probably holds for a data class; that still needs a look. A test should swap the groups list and check that clicking the first position passes the new group.